The presenter's method names do not match what they do. requestNetConfig writes the config, saveNetConfig reads it, and refreshView writes only DHCP. Callers in the wired-network screen are easy to misread and misuse. The names should describe the actual read and write actions.

In NetworkConfigPresenter, requestNetConfig shows "Waiting2" and starts the write chain with NetDNS. NetCommon is written only after the DNS write. saveNetConfig shows "Loading_Cfg2" and starts the read chain at NetCommon, with NetDHCP and NetDNS following from the result handler. refreshView writes only NetDHCP, and case 5129 handles its result. So each name says something other than what the body does. WiredNetActivity reads the config at startup by calling a method named save, and saves it on submit by calling one named request. The fix is to rename, not to swap the bodies. I rename the write to saveNetConfig, the read to loadNetConfig, and the DHCP-only write to saveDhcp.

The bodies stay the same. The NetConfigProvider interface has to change to match, because these methods are @Override. Every caller in WiredNetActivity needs updating. That covers initPresenter, the submit path, and the auto-config checkbox path, where the comment should also say NetDHCP is saved. Any other implementers or callers still need a check. A test should confirm that loadNetConfig starts the read chain at NetCommon, saveNetConfig starts with NetDNS, and saveDhcp writes only NetDHCP.